Result's API reads awkwardly from callers. The payload is exposed as `data`. Success is checked through an `isSuccess()` method. `EMPTY` is only reachable from Java through the companion accessor. Callers such as tasks that post `Result.EMPTY` into a `MutableLiveData` need a cleaner, property-style API, with `EMPTY` available as a plain static field.

Today Result holds a nullable `data` field with a private setter, assigned only through the secondary constructor. Success is computed by `isSuccess()`: no error and non-null data. `EMPTY` is a companion val built from an empty string, so it counts as success. Other code, for example DeleteProfileTask now posting `Result.EMPTY` to a `MutableLiveData<in Result>`, wants to treat it as a value holder. A function-style check and a companion-only `EMPTY` are clumsy for Kotlin callers and for Java callers alike.

I'm renaming `data` to `value` and turning `isSuccess` into a computed `val` with a getter. I'm keeping the same two-part condition, because an empty error alone isn't enough. I'm marking `EMPTY` `@JvmField` so Java sees a static field, and updating the comments to match. Every caller of `.data` or `isSuccess()` has to change, and other files probably still need a look. A test should pin down three things: `EMPTY.isSuccess` is true, a Result with an error is not successful, and the no-arg constructor leaves `value` null and `isSuccess` false.